The intent factory still builds several activity intents with the `intentFor` helper from the `org.a.a.a` package. This covers the login-for-deep-link screen, the main screen, the SMS invite screen and the four launcher shortcut intents (create, explore, activities, shop). That helper package is being phased out across the app, and similar calls elsewhere are moving to plain framework APIs. The factory should stop depending on it and build its intents with the standard Android API. The activities targeted, the extras, the actions and the flags must all stay as they are today.

Right now the factory uses `context.intentFor<X>()` (or `activity.intentFor<X>()`) to create an explicit intent for the target activity. That value is returned as is or chained with `putExtra`, `setAction` and `addFlags`. The other call sites in the app that rely on the same `org.a.a` helpers are being moved to framework calls at the same time. `SmsInviteActivity` now builds an `ACTION_SENDTO` intent itself, and `MainViewModel` calls `sendBroadcast` directly. This file is one of the remaining users of that dependency. The helper's name is unclear, which is another reason to drop it. Once every call site is gone, the import can go too, and probably the library itself.

My replacement is the explicit constructor `Intent(context, Target::class.java)`. From how it is used here, `intentFor` is probably a thin wrapper that makes exactly that intent. The constructor returns an `Intent`, so the existing chains of `putExtra`, `setAction` and `addFlags` work unchanged. I prefer writing the constructor out at each site over adding a small local helper. That would only bring back an indirection I am trying to remove, and there are just seven call sites.

Some behaviour has to stay exactly as it is. `createLoginForDeepLink` still puts the Uri under "deeplink-path". `startFromMainScreen` still adds `FLAG_ACTIVITY_CLEAR_TASK` without `NEW_TASK`, because a `TaskStackBuilder` supplies the task flags. Each shortcut intent keeps its action string and `CLEAR_TASK`. A unit test, probably Robolectric, should check each factory method's component class name, action, flags and the "deeplink-path" extra. I also need to search the whole project for any other `org.a.a` imports before removing the dependency from the build.